The three static fields on CallebexApplication that hold the login response's popup settings have misleading names. configJson holds "pop_act", ruleConfigJson holds "notice", and gameListJson holds "pop_position". The last one suggests a game list, but it is a list of step names where a hint may appear. Anyone reading the hint logic in AccelerateActivity has to trace back to the login code to learn what each field means. The fields should be named after the server keys they mirror. Behaviour must stay exactly the same.

The login response is parsed in three places: AppStartActivity, WechatLoginUtil and WechatPhoneLoginActivity. Each one stores the "notice" object, the "pop_position" array and the "pop_act" object in statics on CallebexApplication. The hint check in AccelerateActivity reads them back. It returns false unless the pop_act object has "open" equal to 1 and the step appears in the pop_position array. It then takes the per-step interval from the notice object ("index_per_times", "nice_click_per_times", "acce_success_per_times") and the daily "times" cap. The names configJson, ruleConfigJson and gameListJson hide all of this. gameListJson is especially misleading, since hotGamesJson sits right next to it and really is game data.

I'll rename the fields to popActConfig, noticeConfig and popPositions so each matches its JSON key. I'm not wrapping them in a typed config class. That would be cleaner, but it would change the parsing code and widen a change that should be purely mechanical. Every writer and reader has to change together, or the build breaks or a stale field is left unset. So I need to search the whole project, Java and Kotlin both, for any other use of the old names, including reflection or string lookups. The null checks, the early returns, the switch over step and the date-keyed counters stay as they are. A test should pin the existing behaviour. With "per" at 3, the hint should show on calls 3, 6 and 9. It should stay off when "open" is not 1, when the step is missing from the positions array, or when per or times is 0.